Work that keeps running after a screen closes breaks once the screen is gone. Examples are the verification-code countdown on the forgot-password and forgot-pay-password screens, delayed refreshes, and request callbacks that arrive late. When they touch the screen's widgets after it is destroyed, they fail. These pieces of work should finish normally after the screen is gone. For example, a countdown should still reset its button to "发送验证码" and make it clickable again.

Right now BaseFragment keeps the Unbinder that ButterKnife.bind returns in onCreateView and calls unbind in onDestroyView. BaseActivity does the same in onCreate and onDestroy. Unbinding sets every bound view field back to null. A countdown timer, a postDelayed refresh or a network callback that finishes after the page is gone then reads a null field and crashes. I could add null checks or cancel the work in every subclass, but that touches many call sites and is easy to miss. It is simpler to stop unbinding in both base classes. The views stay reachable until the object itself is collected, and nothing runs against null fields. I'll drop the Unbinder field and its import and leave a short comment explaining why there is no unbind. EventBus unregistering and dismissing the progress HUD stay where they are.

The tests need to prove the case that mattered. In the account and wallet forgot-password flows, the countdown check should move to after the reset succeeds and the activity has finished. A test helper should close that activity by pausing, stopping and destroying it. The test then idles past the countdown and asserts that the button text is back to "发送验证码", that it is clickable, and, in the wallet flow, that its background color has been restored.